In the user center screen, the user state does not refresh when the tab comes back into view. It only refreshes when the tab is being hidden, so returning users see stale login and profile info. The menu list also shows duplicate entries after the view is recreated. Both should be fixed.

Right now onHiddenChanged calls refreshUserState() only when hidden is true. That means the refresh runs just as the fragment leaves the screen, and never when it is shown again. The condition is inverted. It should be !hidden, so the refresh happens on becoming visible. That matches the intent of updating the header after the user logs in or out elsewhere. Calling the refresh while hidden is wasted work and leaves the visible state stale.

When the view is rebuilt, the setup code creates a new UserCenterAdapter, but menuList is a field that outlives the view. It probably still holds the items from the last pass, so repopulating it appends duplicates. Clearing it before the adapter is built gives a clean rebuild, and I don't need to change the code that populates it.

A test should check two things. First, showing the fragment after it was hidden refreshes the state, and hiding it does not. Second, recreating the view keeps the same menu item count.